EmptyLayout cannot yet serve as the status view for the shared refresh helper. Without that, list screens built on the helper cannot tell the user about a passing problem, such as a failed next page, without throwing away the content already on screen.

EmptyLayout already covers the full-screen states. It has the STATE_ codes, showLoading maps to setErrorType(STATE_LOADING), and it implements EmptyStateCallback. What it lacks is the contract the helper expects, so I am making it implement BaseRefreshHelper.StateView. The one part it has no answer for is a transient message. For that I use ToastUtils.show rather than a new error code. A failed next page should leave the loaded rows and the current errorState untouched, and switching to STATE_ERROR would hide them. I will note that in the method's comment.

RecyclerRefreshHelper currently calls emptyLayout.reset() in setNewData and onDataLoaded. It should call stopRefreshing() instead. I still need to check that every StateView method is satisfied here, and that those call sites compile.

A test should pin down three things. A message is shown as a toast. errorState keeps its value afterwards. setNewData with an empty list still ends in setErrorType(3).